The flash and vibration toggles on the sound-player screen reference binding fields that no longer match the layout's view IDs. The toggle action reads flashText, flashImage, vibrateText and vibrateImage, but the generated binding for the play-sound layout exposes these views under different names. As a result the code no longer compiles against the current layout. Tapping the flash or vibration switch needs to recolour the label and swap the on/off icon as before. Nothing else about the toggles should change: not which flags are read, not the detached-fragment guard, and not the hardware handling.

ToggleSwitchAction handles two switches. For flash, it reads fragment.isCountdownActive as the pre-toggle state. When that is true it paints the label with color_state_off and sets ic_flash_off. Otherwise it paints the label with primary_color and sets ic_flash_on. Vibration follows the same pattern with fragment.isAdRequested, ic_vibrate_off and ic_vibrate_on. In each branch it reads the label view, then gets the fragment's context and returns early if the context is null, leaving the flag and the hardware untouched. The trouble is only in how the views are reached: binding.flashText, binding.flashImage, binding.vibrateText and binding.vibrateImage. The layout's IDs are probably tvFlash, imgFlash, tvVibrate and imgVibrate, so the generated binding fields carry those names. The record screen has the same mismatch (recordImage against imgRecord, timeText against txtTime, soundVisualizer against visualizer), so this is a general realignment to the layout IDs and not something local to this class.

The fix is to point each access at the binding's real field names. I could instead rename the IDs in the XML back to the old names. But other code probably already uses the tv/img names, and the sibling record-screen code is moving to the layout names too, so following the layout is the consistent choice. A findViewById fallback would throw away the type safety that the binding gives, so I am not considering it.

Nothing in the logic moves. The colour resources, drawables, flag reads, null-context early returns and the media-player/hardware section that follows all stay exactly as they are. One thing still needs a look: other readers of FragmentPlaysoundBinding may use the old names and must be updated in the same pass, or the build stays broken. PlaySoundFragment is also gaining @JvmField public fields so this Java class can read isCountdownActive, isAdRequested and mediaPlayer directly. That is worth confirming while I am here.

A test should inflate the play-sound fragment, trigger the flash toggle with isCountdownActive true and then false, and assert that tvFlash gets the expected text colour and imgFlash gets the expected drawable. It should do the same for tvVibrate and imgVibrate driven by isAdRequested. A detached fragment with a null context should leave the views and the flags unchanged. Mostly, a successful compile against the real binding is the first check.